Intent extras are passed between screens using string literals that are typed separately at each sender and receiver: "SELECT_IMAGE_TYPE", its four mode values, "CREATED_IMAGE_KEY", and the puzzle keys. A typo on either side compiles cleanly. At runtime it either does nothing, because the selection screen ignores the tap or the next button, or it crashes the created-image screen. Every extra key and mode value should be defined once and referenced by senders and receivers alike, so that a mismatch shows up at compile time.

In this collage screen, onCreate reads the mode with intent.getStringExtra("SELECT_IMAGE_TYPE").toString(). The next-button handler compares that result against "SELECT_IMAGE_TYPE_COLLAGE" or "SELECT_IMAGE_TYPE_SCRAP". MainActivity_mindgig spells those same strings out again when it builds the intents. SelectImage_mindgig does the same for the PIP and EDIT modes. CreatedImage_mindgig and both save callbacks do it for "CREATED_IMAGE_KEY". Nothing ties the sender and the receiver together. As the existing comment says, a missing or misspelled extra turns into the text "null" and falls through both branches without a sound.

I'll put the keys and mode values in a single constants holder in a constants package. Then I'll replace each literal at both ends: the mode key, the four mode values, the created-image key, and the puzzle extras in PIPCamera_mindgig's startWithPhotos and onCreate. I'm not switching to an enum or to a typed launcher helper. Extras still travel as strings, and this is the smallest change that removes the duplication. The constant values should keep the current strings, so that any caller not yet converted keeps working. Other files, such as the PhotoEditor_mindgig extras and the collage and scrap starters, probably still use literals and need a look.

Behaviour stays the same in every case. The `.toString()` on a null extra still produces "null", and the missing-extra path still does nothing. I'm not trying to fix that here. A test should launch this activity with each constant and check that the matching maker starts. It should also assert that each constant equals the literal it replaces.